On Android the camera library has no way to scan barcodes or QR codes or to detect faces. An object output is wanted that reports the codes of the enabled types, along with faces from the camera's own face detection, so apps can scan on Android as well.

Today the controller's repeating capture callback does two things with each result. It notifies the subject-area listeners and it feeds `nextResultWaiters`. Nothing passes the per-frame `TotalCaptureResult` on to the outputs, and no request ever turns on `STATISTICS_FACE_DETECT_MODE`. The new object output can decode codes itself from the luma plane of an `ImageReader`. Faces are different: they only arrive in the capture result, and only if face detection has been switched on in the request settings.

My plan is to give `SessionOutput` an `onCaptureResult` hook with a default empty body, so existing outputs don't change. The controller calls it for every output in the repeating callback. I'll also add `enableFaceDetection`, which sets SIMPLE mode in `settings`. The output calls it from `connect` only when FACE is enabled and the device reports METADATA. Setting the mode inside `connect`, before repeating starts, should mean it lands in the first request, but I still need to check that ordering. The tests should pin down that a scene with both a QR code and a face reports both, with fractional bounding boxes. They should also confirm that enabling only EAN_13 reports neither of them.